The quiz timer's ring of dots is wrong. The dots land in scattered places instead of an even half-circle below the centre, and they never show how much time has passed. The dots should sit on that arc, and the elapsed ticks should be coloured so players can read the countdown.

In onDraw, IQQuizTimeShapeView works out each dot's angle as i * 180 / maxCount. That is in degrees, but it goes straight into Math.cos and Math.sin, which expect radians. So the dots wrap around the circle many times and end up in effectively random spots, some above the centre. The loop also ignores count. Every dot uses backShape, which is red for the first dot and light grey for the rest, so progress never shows. I'll convert with Math.toRadians rather than multiplying by a hand-written PI/180, because it says plainly what it does. With angles from just above 0 up to 180 degrees and y = sin * radius + viewWidth, every dot sits at or below the centre row. The last dot sits on that row.

For progress, I'll draw with progressShape whenever i <= count. I won't keep recolouring the shared backShape: it already gets its colour reset on every pass, and one more state would be easy to get wrong. When count is 0, no progress colour should appear. A Robolectric test should draw a 300×300 view with maxCount 3. It should check that red is present, that no red or grey pixels lie above row 130 (the top of the last dot), and that the progress colour, probably cyan, is absent at count 0 and shows up once count is 2.